The call details screen no longer builds. The Java presenter and activity start the page fetch and the delete by constructing launchable blocks named FetchUserCallsCoroutine and DeleteUserCallCoroutine. The Kotlin helpers they depend on do not provide these blocks. The helpers also still expect a CallDetailsActions object, while the code that now drives the screen is CallDetailsPresenter. Loading a page of a call group's calls and deleting a call group should work again from the presenter and activity as they are written today, with the same view behaviour as before.

Today fetchUserCalls and deleteSelectedUserCall are top-level suspend functions that take a CallDetailsActions and reach the screen through actions.view. For example, they hide loading on Main after the request returns, and after a successful delete they wait a second before hideProgress. CallDetailsPresenter is Java. It shows loading first and then calls a launch helper on a scope it builds from k0.c. The block it passes is new FetchUserCallsCoroutine with the group id, limit, offset, itself, the refresh flag, the error handler and a trailing null. The names of that helper and scope are unclear. Nothing on the Kotlin side defines FetchUserCallsCoroutine. The functions also do not accept the presenter, so both the type and the block are missing. The activity probably launches the delete in the same way.

I will change the parameter type to CallDetailsPresenter rather than keep CallDetailsActions. The presenter already owns the view field that the functions read, so nothing in the function bodies has to change. Java cannot write a suspend lambda. So I will add small classes that implement suspend (CoroutineScope) -> Unit and forward to the existing functions, rather than rewrite the logic inside them. The presenter's constructor call passes a Continuation as the last argument, always null, so the fetch class must accept that slot and ignore it. The fetch class needs appendNotRefresh and the callback passed explicitly, because Java cannot use the Kotlin defaults. I will give the delete class the same trailing continuation slot, on the guess that the activity calls it the same way; the activity still needs a look to confirm its argument list. The neighbouring fax and grouped-call helpers are getting blocks of the same shape.

A test should check that invoking each block calls the underlying function with the arguments passed in unchanged. It should also check that the refresh flag reaches appendNotRefresh, and that the null continuation is accepted without effect.